The Robolectric tests still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). This is redundant now that findViewById is generic, and lint flags it. The casts should go so the tests read cleanly and stop raising redundant-cast warnings.

In SelectCarActivityTest the deposit label is fetched with a (TextView) cast on ShadowDialog.getLatestDialog().findViewById(R.id.preLicensingTv). Since API 26, Dialog, Activity and View all declare findViewById with a generic return type, <T extends View> T. So when the result goes straight into a typed local, the compiler infers the type and the cast does nothing. The same pattern appears across the test suite: ListView, ExpandableListView, RecyclerView and ViewGroup locals in the LongService, Msg, Nearby, Helpcar, OrderDetail, ShopDetail, NearbyList and Main tests, plus a return statement in OrderBaseFragmentTest. I am dropping the casts everywhere rather than adding a typed helper, because the platform already does this job.

Some casts are not redundant and must stay. These are casts where the result is used inline instead of being assigned, such as ((ViewGroup) main.findViewById(R.id.tabBar)).getChildAt(3), and the TextView casts on getChildAt or findViewById chains inside expressions. There the compiler has no target type to infer. Behaviour stays the same, so the existing assertions, such as the "预授权:2000.00" deposit text, should still pass unchanged, and compiling cleanly is the real check.